When an executive sells a phone without an upgrade and reaches the cart, pressing Continue should take them to the document upload screen. If an earlier cart for a new device left its flag switched on, this cart never asks the backend for vouchers. Continue then fails to move on. The executive is stuck mid-sale. Continue should lead to document upload whether or not a voucher list was ever loaded.

The cart screen, cartitemActivity, decides whether to fetch vouchers from a flag in AppSettings. The setting involved is offlineMode, and what that name stands for in this flow is unclear. An earlier new-device cart can leave the flag on. The next cart, opened with product_name "comeFromWithoutUpgrade" and price "0", then skips the voucher request. For an executive, which here seems tied to the darkMode setting, the Continue handler probably still reads the voucher list or something built from it. That list was never filled, so the click most likely throws or returns early before the DocumentUploadActivity intent is started.

One fix would be to clear the stale flag when a cart opens. But the flag's life is spread over other screens, and it still needs a look where it is set and reset. The smaller and more robust fix is to make the Continue path treat a voucher list that never loaded as empty and carry on to document upload. A cart that legitimately asks for no vouchers then behaves the same as one that asked and got none. I'll check nearby code that touches the list, such as coupon application and price display, for the same assumption.

The test should reproduce the exact state: a customer in the backend, darkMode and offlineMode left on, and the cart started with the no-upgrade extras. It clicks continueBtn and asserts with nextIntent that DocumentUploadActivity is the next screen. Existing cart tests, such as the invalid-coupon case, must keep passing.